The plate-management tests duplicate a lot of setup. One test launches the app, adds a Car and a Van, deletes the Van and edits the Car. A separate test repeats the same launch and plate creation just to check two things: that a long press on a plate opens its options without choosing it or closing the screen, and that a row's More button opens the options by a tap. These checks should live inside the existing flow so the suite is shorter and each one is still covered.

Right now `longPressAndMoreShowThePlatesOptions` repeats the setup of the earlier test step for step: Skip, Deny, Allow, importing the PARK-1 ticket, Wallet, Start parking, then adding Car and Van. It then opens Van's options with the `options` helper, asserts the top activity is still `MyPlatesActivity`, checks that "Delete plate" shows and that the favorite plate is still "Car". It taps Delete, then More, and checks for "Edit plate". The main test already reaches the same state and already calls `options("Van")` followed by "Delete plate". So I fold the checks in there. Right after `options("Van")` I assert `start.top()` is still a `MyPlatesActivity`, which shows the finger lifted without choosing the plate. Where the main test opens Car's options with `options("Car")`, I tap "More" instead, so the tap path gets used and then leads on to "Edit plate". Then I delete the separate test.

I drop the favorite-plate assertion and the explicit "Delete plate" visibility check. Tapping "Delete plate" and seeing Van disappear already proves the options opened. Staying on `MyPlatesActivity` probably shows Van wasn't chosen, but I should confirm that before treating the favorite check as redundant. One risk is that "More" might be ambiguous once Van is gone. Only Car is left, so `start.tap("More")` should hit Car's row, and the following Edit step, which types "My car", confirms it targeted Car.